Copying a SpecialDestinationTypeObjectKeyFilter through its copy constructor loses the paging state. The index, block size and whole-object fetch flag fall back to their defaults in the copy, so callers have to set paging again. A copy should carry those values over like the per-field criteria.

Right now the copy constructor copies every per-field criterion, from the filter arrays through LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It never touches _index, _block or _fetch, so those keep whatever defaults the field initializers give them. The Javadoc even states this, which is probably why nobody treats it as a bug. The same gap shows up in the other object filters and key filters in this family, and they are being fixed the same way. I'll assign the three fields straight from the source. The filter arrays stay shared rather than cloned, as they are today. This is a behaviour fix only, so the sharing contract doesn't change.

The Javadoc has to stop saying these fields keep their defaults. It should say they are copied, and keep the note about shared arrays. For tests, I want to set an index, a block size and fetch=true on a source, copy it, and check that the copy returns the same three values. I also want to confirm the per-field criteria still match.